When the user is signed in to Twitter, the settings screen can hang while it fetches the account's profile picture from a slow server. It should open at once and show the picture when it arrives. Signing out should also leave the app reporting Twitter as not connected.

The Twitter row on the settings screen probably loads the thumbnail at the saved AppPref.KEY_TWITTER_THUMBNAIL_URL on the main thread as the screen opens, so a slow picture server holds up the whole screen. I plan to move the fetch off the UI thread and set the bitmap on imageThumbTwitter once it is decoded. That is the same problem the share screen has, so I will reuse the pictureComesLater helper from ShareActivityTest. It stands up a loopback server that holds its answer until released, checks that opening takes under 5 seconds, then waits for a 10-pixel-wide BitmapDrawable.

The new test marks KEY_TWITTER_CONNECTED true, passes this::open to the helper, and checks that the image view still has a left padding of 4. That padding check catches a late bitmap that resets the view's layout. I still need to look at what happens if the screen closes or the user signs out before the picture arrives. The sign-out test should also assert that TwitterUtils.isConnected() returns false, not just that the stored token is empty.